The `TipDialog` composable takes its body text through a parameter called `context`. In Android code that name reads like a `Context` object, which confuses callers and readers. The parameter should be renamed to describe what it is, the dialog's message text. Every call site should keep working.

Right now `TipDialog` declares `context: String` and passes it straight to the `Text` that renders the dialog body. In an Android/Compose codebase, `context` almost always means an `android.content.Context`. A string parameter with that name is misleading, and in a composable that might later need `LocalContext.current` it could also cause shadowing confusion. `content` is not a good replacement either, because in Compose it suggests a composable lambda slot. `message` says plainly what the value is.

Renaming the parameter breaks every caller that uses the named argument `context =`. Here, in `UpdateUserScreen`, that means the switch-account dialog and the remove-account dialog. The same is true of the `TipDialog` calls in `WebScreen`. Other callers across the project probably pass it by name as well, so I need to search the whole project for `TipDialog(` and update each one. Positional callers are unaffected. Nothing changes at runtime, so successful compilation is the main check.